The helper that hands out an entity's ObjectBox box is being reshaped. Every call site now has to read it as a property, `Entity.entityBox`, instead of calling a function. Until this file is updated, the favorites code no longer compiles against the new infrastructure API. The favorites manager must keep working exactly as it does today:

- folder accessors return attached entities
- opening an item records it in recents and clears its new flag
- deleting a saved item unlinks it from its folder and removes it

Behaviour stays the same; the code just follows the rest of the project.

Today `FavoritesManager` imports `getEntityBox` from the database infrastructure package and calls it in several places. The `homeFolder`, `recentsFolder` and `workspaceFolder` getters use `SavedItemFolderEntity.getEntityBox().attach(this)` on the wrapped item. `addItemToRecents` uses it to put the `SavedItemEntity` after setting `addedDate`. It also puts the asset, resource or gated entity after clearing `isNew`; products have no flag, so nothing is written for them. The private `deleteItem` extension removes the item from `folder.target.items` and then from the `SavedItemEntity` box.

The infrastructure package now exposes the box as an extension property, `entityBox`, on the entity companions. The function-style accessor goes away, so this file's import and every call no longer resolve. The fix here is a one-for-one swap: change the import, and make each `X.getEntityBox()` into `X.entityBox`. Call order stays the same. The attach still comes inside `apply` before the getter returns, and the unlink still comes before the removal.

I could keep a deprecated `getEntityBox()` wrapper that forwards to the property, and leave this file alone. But other files are being moved to the property at the same time. The same pass also turns other accessors into property or function form, such as `assetTypeValue`, `isEmpty()` and `isHomeFolder()`. A leftover shim would leave two ways to do the same thing. Converting the call sites directly keeps the API surface single.

The property probably yields the same box the function did, but I still need to check its definition. If it is computed on each read rather than cached, that matches the old per-call behaviour anyway. The import is not the only reference to the old name in this file; a stray call would fail to compile, so the compiler catches any I miss.

A test should pin down that:
- each folder getter returns an attached entity whose relations load;
- `addItemToRecents` persists `addedDate` and clears `isNew` for assets, resources and gated items, and writes nothing for products;
- `deleteItem` leaves the folder's list without the item and the box without the record.